Activity-result request codes in the heart-rate measure flow and related screens are written as bare numbers with comments explaining them. A sender and its receiver can drift apart unnoticed. Each request code should be defined once and referenced by name, so the pairing stays consistent.

Right now HeartRateMeasurePresenterGoToResultScreenClosure starts the measurement result screen with a literal 3, and a comment says that is the code the result comes back under. HeartRateMeasureActivity already declares REQUEST_CODE_RECORD_HR = 3, but it is private, so the closure can't reach it and repeats the number. If someone changes one side, the result probably stops matching in onActivityResult. The constant already exists, so the simplest fix is to make REQUEST_CODE_RECORD_HR non-private and reference it from the closure, importing HeartRateMeasureActivity. That is better than adding a second constant in the presenter package. Once the name carries the meaning, the comment can go.

The same pattern shows up elsewhere: the click listener passes 31 where CHOOSE_ACTIVITY_RESULT exists, the activity detail screen uses 29, and the smart lock callback uses raw 1, 2 and status 6. I'll switch those to their named constants too. The values stay the same, so behaviour shouldn't change. A test should check that the intent is started with the same code HeartRateMeasureActivity handles in onActivityResult.